The OTP verification screen still builds its resend request with opaque, meaningless names: a `d1.c_2.b_2` request, a `.d` parameter map and a `.b(...)` send call. The matching HTTP helper and listener names are being made readable across the app, so this screen should use the clearer request API as well. Its view binding should also be set up in the same way as the other migrated activities. Resend and verification behaviour must not change.

The resend routine creates an OtpGenerator, generates a four-digit OTP and builds a request to resend_otp.php. It puts `email_id` and `otp` into the request's parameter map, then passes that map through `androidx.activity.result.d.k` to add `for` = "Email Verification" before sending with an OtpResponseHandler. The names `d1.c_2.b_2`, `.d` and `.b` say nothing about what they do. Other callers such as PassbookActivity, TokenUpdater and the password-reset handler are moving to `Http.HttpRequest`, `params` and `send`. This screen has to follow, or it stops compiling once the old names are gone. I'm keeping the `k` helper call. Its name is still unclear, but it is shared with those other callers and is what adds the `for` entry to the payload. Only the request type, the field and the send method get new names.

For the binding, PassbookActivity now inflates through `DataBindingUtil.inflate` with its own layout resource. I'm doing the same here with `R.layout.activity_otp_verification` and a null parent, then passing `getRoot()` to setContentView as before. I still need to confirm that this layout is a data-binding layout whose generated class is OtpFormBinding, or the assignment won't type-check. A test should check that resend still sends `email_id`, `otp` and `for` to the same endpoint, and that OtpResponseHandler still gets the response.